The reader menu's shelf check in BDReaderMenu carries some needless local variables. isBookAdded copies bookEntity.pmBookId into a local just to pass it along, and onAddedChecked copies the Boolean result into a separate boolean before using it. I'd like these callbacks tidied so they read directly, with the icon, cover and label behaviour left exactly as it is.

Right now isBookAdded stores bookEntity.pmBookId in a final local and passes that to BusinessTransfer.$().getAction().isAdded. Then onAddedChecked unboxes the Boolean into a final booleanValue. That value picks between hiding bookBackgroundImage and showing bookDetailIcon, or the else branch. It also picks the label text: reader_goto_bookdetail or reader_add_bookshelf. Neither local adds anything. They were probably only there so anonymous-class captures or unboxing were spelled out. I'll read bookEntity.pmBookId inline and use `added` directly in the if and in the ternary.

The one edge case is a null `added`. The old code unboxed it on the first line, and the new code unboxes it at the if, so it throws in either case and nothing changes. bookEntity is read at the same point as before, inside the IO callback, so it sees the same value. I'm keeping the comments about the detail icon and the label-as-state check in onClick. No other code changes. A quick check of the menu for both a shelved and an unshelved book is enough: the right icon, and the label text that onClick compares against.